The quotation view holder no longer builds against the current shared modules. The toast helper, the price formatter, the bomb-picture accessor on the result bean, the inquiry navigator and request-params packages, and the old EPC navigator it relies on have all been renamed or moved. The sibling result holders have already been brought in line. This holder should be updated the same way so the module compiles again. Behaviour must not change: the bomb-icon rules, the "no exploded view" and rename toasts, the price text, and opening the EPC detail screen with the demo flag should all work as they do today.

Right now the holder imports `epc.EpcNavigator`, `nav.InquiryNavigator`, `request.RequestParams` and `com.velrovex.base.util.ToastUtil`. It reads the bomb pictures through `getBombPicBean().getPicList()` and formats the price with `NumberUtils.formatPrice`. The sibling holders now import `app.inquiry.nav.InquiryNavigator` and `params.RequestParams`, call `ToastUtils.showShortToast`, read pictures through `getImages()`, format with `NumberUtils.formatPriceString`, and have dropped `EpcNavigator` entirely. That points to the shared code having moved under this file. The old names are probably gone, and that is why this holder breaks. So the job is a mechanical migration to the same APIs and nothing more.

Most of it is a one-for-one rename. `ToastUtil` becomes `ToastUtils` at every call site: the bomb-click fallback, the rename failure, and the two "请输入修改后的配件名称" branches in the edit-name listener. The message strings stay exactly as they are. The `RequestParams` import moves to `params`, and the `InquiryNavigator` import moves to `app.inquiry.nav`. The price line keeps its format string `ResIds.RESID_E_old_money` and the "¥" argument and only switches to `formatPriceString(price)`. Whether that method gives the same text as the old formatter for the values this holder passes still needs a look. I'm relying on `QuotationResultHolder3` having made the same swap.

The EPC navigation needs more care. In `QuotationResultHolder3` the EPC call now goes through `inquiry.tracking.InquiryNavigator.openEpcDetail`, so I'll use the matching `openEpcDetailWithDemo(context, results, isNoBomb)` on that class. That keeps the demo flag this holder passes today. This file will import `app.inquiry.nav.InquiryNavigator` under the same simple name, so a second import would clash. Writing the tracking navigator fully qualified at the one call site avoids that, and it matches what the sibling does. I could instead alias through a small local helper, but that adds indirection for a single call.

The bomb logic itself must keep its exact shape. The icon picks `In_quotation` when `isHasBomb()` is true, the bomb bean is non-null and its image list is non-empty, and `no_quotation` otherwise. The click handler checks again at click time and also requires a non-empty `partsNum`. So a result with pictures but no parts number shows the enabled icon, yet clicking it toasts "该配件暂无爆炸图". I'm only replacing `getPicList()` with `getImages()` in both conditions and keeping `isNotEmptyList` and `isEmptyList` as they are. The null check on `getBombPicBean()` still sits before the list access in both places.

Beyond this file, other holders and callers of the removed navigator and toast class probably need the same treatment. The change is meant to land with them, so I should search the module for leftover `ToastUtil`, `getPicList` and `EpcNavigator` references. I also want to confirm that `inquiry.tracking.InquiryNavigator` really offers `openEpcDetailWithDemo` with a (context, result, boolean) signature, and that `getImages()` returns a list type `StringUtils3` accepts.

A test should pin down four things. The icon choice for has-bomb with images, without images, and with a null bean. That a click with an empty parts number, or an empty image list, shows the no-exploded-view toast and does not navigate. That a valid click navigates with the same `results` and `isNoBomb` value. And that the rendered price string for a representative price matches what the old formatter produced.